When the system recreates the "first favourite done" dialog, for example after a configuration change or process death, the restored dialog loses the image URL and the user handle it was opened with. It then shows no image and an empty handle. The dialog should come back showing the same content it had before.

Right now the factory method in the companion sets `imageUrl` and `userHandle` as plain mutable fields on the new fragment instance and gives it an empty `Bundle` as arguments. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so both fields fall back to null and "". The factory also sets `fragment.activity` and `isCancelable` directly. Whether those survive recreation probably needs a separate look, but this task is about the two content values.

I'll put both values into the arguments bundle in the factory and turn the two fields into read-only getters backed by `arguments`. That way there is one source of truth and no need to copy values back in `onCreate` or `onSaveInstanceState`. A null `imageUrl` stays null. A missing handle falls back to "", which matches the old default. Any code that assigned these fields must stop doing so, because they become `val`s. A test should recreate the fragment, for example through a scenario recreate, and check that both values are still there.